The cache code carries redundant casts and extra parentheses when it converts a time-to-live in seconds into a millisecond maximum age. This noise makes the conversion harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

The conversion happens in two places: when `put` refreshes an existing `Item`, and in the `Item` constructor when `maxAge` is non-zero. Both explicitly cast the seconds value to `long` before multiplying by `1000L`. That cast does nothing, because the `L` literal already promotes the whole multiplication to `long`. So `ttl * 1000L` and `maxAge * 1000L` compute the same value and read more plainly. This is part of a wider readability sweep across the cache helpers.

The one thing I must not do is drop the `L` suffix. If both operands were `int`, a large TTL could overflow before being stored in `itemMaxAge`. The `maxAge != 0` guard stays as it is, so a zero age still leaves `itemMaxAge` untouched. A test should check that both paths store seconds × 1000 as a `long` for an ordinary TTL. It should also cover a TTL above `Integer.MAX_VALUE / 1000`, to show the multiplication does not overflow.